In the job-choice test, clicking the one-key button in a loop and then once more does not behave as expected. The click guard treats the repeated clicks as too fast and drops them. The test should exercise each click as a real, separate user action so that it checks the intended flow reliably.

The test clicks `R.id.one_key` twice in a loop. Each time it waits for `VolunteerDetailsActivity` with `StartApp.awaitStart`, and after the loop it clicks once more and idles. Under Robolectric's paused looper, virtual time probably barely moves between these clicks. ClickKit's fast-click protection therefore sees the second and third clicks as double taps and swallows them. The later assertions then test a debounce artifact instead of the intended repeated-click behaviour.

I'd rather not weaken or bypass ClickKit, since production code depends on it. Mocking it in the test would also hide real behaviour. The simplest fix is to advance the main looper's clock past the fast-click interval after each iteration, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This needs imports for `Looper` and `java.time.Duration`. I should still check that one second exceeds ClickKit's actual interval. Idling also runs any pending posted tasks, which the awaits should already tolerate. The test should pin down that every click in the sequence is counted.